Deleting an attribute tag that has comments linked to it goes wrong. The delete may fail to detach every comment connection, and undo brings the tag back without its comment links. Undo should fully restore the tag together with all of its comment connections.

Right now deleteCommentConnections in AttributeTagDeleteCommand walks the tag's own getCommentConnectionList() by index. For each connection it removes the link from the comment and from the tag. If removing from the tag shrinks that same list, the loop skips every other entry, so with two comments one link probably survives. Undo calls addExistingAttributeTag at the saved index and nothing more, so any connection that was cut stays cut. I'll keep the detached connections in a field, filling it by copying from the tag's list rather than walking the live list. Undo then re-adds each connection to its comment and to the tag, and clears the field so a redo starts fresh.

The test for AclProperty already has a helper that links two comments, deletes, and checks undo. I'll reuse it for an AttributeTag added to the same item. Two comments is the case that shows the skipped entry, and the helper should pin down that both links are cut and both come back.